The screen test helper that finds a fragment of a given type only searches the activity's top-level fragment manager. Fragments nested in another fragment, such as the pages of the kiln order tabs, are not found, so the lookup fails with "no <Type>". Tests need to reach these nested fragments so they can drive and check those pages.

Right now Screens.fragment walks activity.getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if nothing matches. That worked while AndKilnOrderFragment built its MyPagerAdapter on getFragmentManager(), which put the pager's page fragments in the activity's manager. Now the adapter uses getChildFragmentManager(), so the pages belong to AndKilnOrderFragment's child manager and the top-level search no longer finds them. I could search one extra level down, but nesting can go deeper, so I'll do a recursive private overload on FragmentManager. It returns null when nothing matches, and the public method keeps the same AssertionError message.

There are edge cases. I only recurse when fragment.isAdded(), because getChildFragmentManager() on a detached fragment probably isn't meaningful there. getFragments() in this support library version may also hold null entries, which would now throw on isAdded(); that still needs a look. The search returns the first match in depth-first order. A test should find a pager page fragment through its parent and still throw for a type that is absent.